The sign-up call in LoginAPICall can return after the user has left the screen that started it, for example by pressing back or rotating the device. The handler then still tries to dismiss the progress dialog and pop up a message box on an Activity that is finishing or already destroyed, which can crash the app. When the screen is gone, the response should be handled quietly, with no dialog work. Behaviour on a live screen should stay the same.

Right now signUpHandler's handleMessage always dismisses progressDialog if it is showing. It then calls CommonMethods.showMessageBox with myContext in three places: when the response carries a "description", when JSON parsing throws, and when msg.what is 0. None of these checks whether myContext is still a usable Activity. Touching window-backed UI on a finishing or destroyed Activity is a common source of crashes such as a leaked window or a bad window token. I want one helper that answers "is the screen gone". If myContext is not an Activity, it returns false and keeps today's behaviour. Otherwise it returns isFinishing(), or isDestroyed() on API 17 (JELLY_BEAN_MR1) and up, since isDestroyed is not available below that. I compute the answer once at the top of handleMessage so every branch sees the same value.

I guard only the UI calls: the dismiss and the three message boxes. The rest of the success branch runs as before, because it probably does non-dialog work that should still happen. That part still needs a look to see whether it touches views too. I prefer this to cancelling the thread or clearing the handler, because the change stays inside this class. A test should check that a finishing Activity gets no dismiss and no message box, that a live Activity behaves as now, and that a non-Activity context still shows messages.